The placeholder view model in the account viewmodel package refers to its state holders through an unclear lifecycle type named `l`, which probably does not match the lifecycle library's public API. That blocks building the module. It should use the standard mutable LiveData type, with behaviour unchanged.

Right now `PlaceholderViewModel` imports `androidx.lifecycle.l`. In its `init` block it constructs three `l<Int>` instances and three `l<Any>` instances and discards each one at once. As the comment there says, none of them is kept. The name `l` is unclear and probably does not resolve against the lifecycle library's public API, so this file is a likely build blocker. The fix is to name the real type, `MutableLiveData`, in both the import and the six constructor calls. I keep the generic arguments as they are.

The same rename is happening in `AuthViewModel`, `SecurityViewModel` and the `ChangePasswordBinding` cast. Any remaining uses of `l` elsewhere still need a look. I am not keeping or exposing these holders here. Doing that would change what the class does, and this task is only about making it compile. A test should pin down that the module builds and that the view model can be constructed without errors.